The battle scene code no longer lines up with the shared UI panel and the world scene it relies on. Those classes now use clearer, more descriptive names for their loading-progress drawing, footer images, status-bar drawing, number popups, HP bar width, tile image lookup and scene id, but the battle code still calls the old names. Until it is updated, the battle scene will not build against them. Please bring the battle code in line with the current names without changing battle behaviour: loading progress, exp gain, backgrounds, enemy naming and popups should stay as they are.

The battle code leans heavily on static helpers in SelectPanel and on the current scene from GameWorld.getScene(). Before the battle starts, the scene is paused, the banners and curtains are loaded, footer images are loaded and the curtains open. Then SelectPanel.setProgress is called at fixed steps: 0, 10, then 50 to 100 inside initBattle. During combat, expGained is computed as the HP actually removed times SelectPanel.barWidth divided by maxHp. The HUD uses drawBottomBars and drawBottomBarsWithValue, and the damage popups use drawTitleText or drawSubtitle depending on popupLeft.

The need is consistency. SelectPanel now declares the width as hpBarWidth, still 169. Its image fields are now typed as the project's own Image2 and Actor wrappers. The other callers I know of follow the newer vocabulary: Heroine reads GameWorld.getScene().getSceneId(), and GameMenu goes through SelectPanel and Screen2. The battle scene still uses barWidth, setProgress, beginLoading, loadImages, drawBottomBars, drawTitleText, drawSubtitle, pause, getMonsterIndex and map.tileSetId. Where those no longer exist, it will not compile. The fix is to switch each call site to the current name: drawLoadingProgress, loadIcons, loadFooterImages, drawStatusBars2, drawStatusBarInfo, drawTitleNumber, drawHeaderNumber, hpBarWidth, clearTempBuffer, getSceneId and level.tileImageId.

I could keep the old names alive as thin forwarding aliases in SelectPanel and the scene class, so BattleScene2 would not need touching. I would rather not. It leaves two names for one thing, and the newer names say more about what the code does. For example, drawTitleNumber and drawHeaderNumber make clear that the popups draw numeric damage text with the title and header fonts, and hpBarWidth says which bar the exp scaling is tied to. Updating the one consumer keeps a single vocabulary.

I still need to check each pairing rather than trust the names. The call before loading the banners is the least obvious: pause versus clearTempBuffer. I have to confirm in the scene class that clearTempBuffer covers what the battle needs at that point, not just that the name changed. The same applies to the early pair of calls in initBattle (beginLoading becoming loadIcons) and to loadImages becoming loadFooterImages, since the curtain animation draws right after. The enemy name and sprite are looked up in GameData.monsterNames and GameData.spriteNames by scene index. getSceneId has to return the same index getMonsterIndex did, or the wrong monster appears. The same goes for Heroine's use of it with slotLimits. The background choice compares the string for the level's tile image against "shulin.png", so level.tileImageId must hold the same string id that map.tileSetId did.

All the numbers stay put. The progress steps stay 0, 10, 50, 60, 70, 80, 90 and 100. The exp formula keeps its shape in all four places: the player hit loop, the enemy hit loop and both instant-win paths. For example, 30 of 300 max HP on a 60 px bar still gives 6, as the comment says, only now against hpBarWidth. The popup branch keeps the same condition on popupLeft and the same position arithmetic. No other logic in the file needs to move. Other callers of the old names elsewhere in the project probably need the same pass.

For testing, the first check is that the project builds. After that, a battle on the forest tileset should load bat_1_2 and bat_1_1, and other tilesets should load bat_0_2. A non-story battle should show the monster name and sprite for the current scene. Dealing a known amount of damage should raise expGained by the expected bar fraction. The loading bar should advance through the same steps as before.